In the work list adapter, the local flag that picks the work type title is named otherType. It is 0 for green works and 1 for everything else, including a null type, so the name misleads readers. Rename it so its meaning is clear, without changing which title is shown.

When binding a work item, the adapter sets a char flag to 0 if the work's type equals greenType and to 1 otherwise. It then shows R.string.map_works_type when the flag is nonzero and R.string.map_works_green_type when it is zero. The name otherType hides that the value is really "not green". It also reads like a type value rather than a yes/no. Calling it notGreen makes the nonzero test read directly as "use the general title when the work isn't green". That matches the comment above it, which already says a null type gets the general title.

I am keeping the char type and the 0/1 values so the comparison and both branches stay exactly as they are. Changing it to a boolean could come later, but here I only want the name fixed. Nothing outside this local scope uses it. Any test should check that green works still get the green type title, and that other types, including null, get the general title.